On a phone-sized screen, the move builder's toolbar (the row holding the save and music buttons) may not fit. Some controls can be pushed past the right edge or squeezed too narrow to hit, and a real finger tap on save or music might not reach them. We want the whole toolbar to fit on small and large phones, with every control a usable size. A tap on music should toggle the background sound, and a tap on save should bring up the save-title dialog, just as a user would experience it.

The existing builder tests drive the toolbar with performClick on NewMoveActivity.buttonMusic and check mBackgroundSound.isPlaying and the drawable's color filter. That proves the click handler works. It says nothing about whether the button is actually on screen, wide enough to press, or reachable by a touch that goes through the window. A control laid out past the toolbar's right edge, or covered by a sibling, would still pass a performClick test. So the gap is in coverage of layout and real touch dispatch, and I want a test that pins both down across phone sizes.

I'll take the toolbar as the parent of buttonSave and expect exactly six children. Under the qualifiers w320dp-h470dp and w411dp-h891dp, each child must end at or before the toolbar's width and be at least 44 wide. That 44 is in raw layout units, so it is probably a loose floor at the higher densities and not an exact dp guarantee. For the taps, I'll write a small helper that reads the view's location in the window and sends ACTION_DOWN then ACTION_UP at its centre to the decor view, then idles. Going through the decor view is the point, because a performClick would bypass hit-testing. The builder opens with music already playing, so the first tap on music should stop it and the second should start it again. A tap on save should show an alert dialog titled Constants.titleName.

Changing qualifiers inside one test and reopening the builder each time relies on openBuilder creating a fresh activity for the current configuration. I believe it does, but it is worth confirming. The static fields such as buttonSave are reassigned on each open, so reading them after openBuilder is fine. If the layout fails these checks, the toolbar layout itself will need adjusting, and that still needs a look.